When a playlist file exists but cannot be parsed, a LOAD request currently reports no proper error status. The playlist manager should report ERROR_LOADING for such a file and should no longer count as loading, so callers can tell a corrupt file apart from a cancel.

In loadPlaylist, after playlistFile.load returns, the code returns early if the file was cancelled or its state is FAILED. Only STALE, NOT_FOUND and ERROR_LOADING record a status, as the doc comment says. The FAILED path records nothing, so the status stays at LOADING. A listener then sees LOADING for a file that will never load. I set ERROR_LOADING when the state is FAILED, just before the existing early return. The cancel path still leaves LOADING on purpose. I also trim "or failed state" from the doc comment so it matches the new behaviour.

The test writes "not a playlist" into bad.json via openFileOutput, then starts LOAD with it. It waits for a third not-loaded broadcast and asserts that its status is ERROR_LOADING. It also asserts that isLoading(host.app) is false afterwards, which pins down that a parse failure does not leave the manager stuck in a loading state.